The dispatch sync task still calls the old names on the fleet server request helper and on the event broadcaster. Those helpers have been renamed across the project: sending a new stop, reporting a stop as transmitted, and announcing a finished download each have a new name now. Until the callers follow, the sync of unassigned and assigned stops no longer fits the rest of the code. Update the task to the current names, keeping the same calls, arguments and conditions, so dispatch sync keeps working as it does today.

Today the task calls FleetServerRequests.sendNewStop(driver, currentStopEvent) when it first stores a stop. It calls FleetServerRequests.sendStopEvent(stop, flag) in three cases: a stored status of -1 (the task sets 102 and saves first), an incoming status of 302 (flag true), and a stop created by hand (flag false). When the sync finishes, onSyncFinished calls EventBroadcaster.sendDataRefresh for UNASSIGNED_STOPS, and also for ASSIGNED_STOPS when assigned is set. The other callers I am updating now use FleetServerRequests.insertStop, sendStopTransmitted and EventBroadcaster.sendDownloadSuccess, so this task has to follow them.

I am changing only the names at the call sites. I could add old-name wrappers in the helpers, but the other callers are moving to the new names, so keeping two names would just leave a second way to do the same thing. The arguments and the branching stay exactly as they are. That includes the order of the status checks, the true/false flag, the status change to 102 and save before the send, and updateJobStatus after the checks. The TOOLBAR_DISPATCH_COUNT_UPDATE post on EventBus also stays. It is worth checking that sendDownloadSuccess is the right event for a sync that only finished, because the screens that listen for stop data probably expect it.

Nothing here changes behaviour, so the test is mostly that the project builds. A sync test should still confirm three things: a new stop goes to insertStop, a 302 update sends a transmitted notice with true, and a finished assigned sync broadcasts download success for both stop types and posts the toolbar count update.